The code that saves a recomputed section score says it stamps the score with a date or the current time, but the value it actually passes is the app's version code. Anyone reading the local variable names and comments is misled about what gets stored. The names and comments should say plainly that the stored value is the app version code.

In the sleep chart view, after the user picks a feeling rating, the code persists the rating. It then recomputes the score with VipResultActivity.computeScore and calls updateSectionScore with -1 and a long named date. That long comes from ContextUtil.getVersionCode, and the comment above it says the score is written "with the current date". VipResultActivity.updateSectionScore has the same mismatch: its variable is called now and its javadoc says "the current time". Nothing about the behaviour is wrong here. The problem is the names and comments, which would lead a maintainer to treat that column as a timestamp.

I could instead change the argument to a real timestamp, but I don't know that this is wanted. Whatever reads that column may expect a version code, so I keep the stored value exactly as it is. I rename the variables to appVcode in both places and reword both comments. Since only names and comments change, no test should need to change. Still, the parameter name and docs of SampleDbHelper.updateSectionScore probably need a look, to make sure they don't also call the value a date.